The members injector for GoogleMessagingService is built on the project's own app.core.MembersInjector and app.core.InstanceProvider types. The rest of the dependency graph is moving to Dagger, and Dagger-generated components expect a dagger.MembersInjector that takes Dagger providers. As long as this injector keeps the in-house types, it cannot be plugged into a Dagger component. It needs to implement Dagger's member-injection interface and accept Dagger providers. Behaviour must stay the same: both push handlers are assigned on every injection.

Today GoogleMessagingService_MembersInjector implements app.core.MembersInjector. It holds two app.core.InstanceProvider fields, one for PushNotificationHandler and one for CustomerIOPushHandler. The private constructor and the static create factory both take those provider types. injectMembers asks each provider for a value and assigns the general handler before the customer handler, with no null checks. That ordering and the lack of null checks are not what I'm changing. The problem is only the types in the signatures: a Dagger component cannot hand its providers to this class or use it as a dagger.MembersInjector.

I'll switch the interface to dagger.MembersInjector and the provider type to dagger.internal.Provider for the fields, the constructor and create. I'll also update the @Override comment to name the new interface. I'll use dagger.internal.Provider rather than javax.inject.Provider because that is the type Dagger's generated factories pass around. It probably also needs the fewest adapters at call sites. The bodies don't change, because both provider types expose get() and the interfaces share injectMembers. I should confirm that InstanceProvider's accessor really is get() in the lines I'm not touching.

Anything that calls create with InstanceProvider arguments will stop compiling. Those call sites are probably component or module code, and I'll have to find and update them. Other injectors may also still reference app.core.MembersInjector, and those need a look. A test should build the injector with two stub Dagger providers and call injectMembers on a service. It should assert that both fields hold the returned handlers. A second call should fetch fresh values from the providers, not cached ones.